The audio cache service needs to work against the standard support library again. Its local broadcasts (loaded, saved, cancelled, downloaded, status and error) go through a call whose name is unclear, not the local broadcast manager's normal send method. Queueing and deleting cached files depend on a cache setting that says nothing about whether a cache folder actually exists. One download-failure path also puts the error text under the file extra, so screens cannot show it. Broadcasts should arrive reliably, cache work should run only when storage is usable, and errors should carry their message.

Every broadcast helper in AudioCacheService builds an Intent with an action, the default category and some extras, then passes it to `localBroadcastManager.a(...)`. This applies to broadcastLoaded, broadcastSaved, broadcastErrorMessage, broadcastError, broadcastDownloaded, the status broadcast and the inline ones in the download code. The name `a` is unclear. The support library's LocalBroadcastManager, which the service gets from `getInstance(this)` in onCreate, exposes `sendBroadcast(Intent)`, and the player screens register their receivers against that manager. So I will route every send through `sendBroadcast`. The intents themselves stay the same, so receivers filtering on the existing actions and the default category need no change.

The second problem is the cache gate. The queueing path sets an item to `CacheItem.CacheState.QUEUED`, and `delete` touches `cacheMap.getFilePath`. Both only proceed when `CacheSettings.isEnabled()` is true. A flag like that does not tell me whether there is anywhere to write. What matters on a device is whether the app's external files directory for the cache can be obtained, and `getExternalFilesDir` returns null when external storage is unavailable. I want the check to mean "storage is ready." I will give CacheSettings a directory lookup for an "audio_cache" folder under the external files dir, plus a readiness test that is true only when that lookup is non-null.

That lookup needs a Context, so CacheSettings has to be initialised. I could pass a Context into every call, but the check is used from several places and the settings class is static. A one-time init from `AudioCacheService.onCreate`, right after the broadcast manager is obtained, is simpler. It stores the application context, not the service, so the static field does not hold the service alive. Until init runs, the directory is null and readiness is false. That is the conservative answer: nothing queues or deletes before the service exists. Bound screens call `load` and `preload` only after the connection is up, which is after onCreate.

The third issue is in the download error handling. When there is an error message, the code broadcasts AUDIO_CACHE_ERROR_ACTION with the message placed under EXTRA_FILE. Meanwhile broadcastErrorMessage uses the key "com.mivorio.dev603083.app689680.extra.ERROR_MESSAGE" for the text and EXTRA_FILE for the key. Receivers probably read the message from the ERROR_MESSAGE extra, so this path delivers a message they never see, and a bogus file name as well. I will move the text to the ERROR_MESSAGE key. The branch without a message still falls back to `broadcastError()`, which sends an empty EXTRA_FILE.

Other things still need a look. Other callers of the old `isEnabled` check, if any remain, should be moved to the readiness check. The settings class also carries keep-downloads and download-queue switches, which those callers may really want instead. The player service and the podcast screen are being adjusted alongside this, for example the binder's reference field and the adapter type they cast to. I should confirm that everything compiles together and that the screens still register for the same action strings.

Tests should pin down several things. With no directory available, a queue request must not mark the item QUEUED, and `delete` must return false without touching the map. Before init, readiness must be false. Each broadcast helper must deliver its intent through the local broadcast manager with the expected action and extras. The download-error intent must carry the message under the ERROR_MESSAGE extra and must not put it under EXTRA_FILE.